The OSGB Lightspeed layer factory declares `createLayer` and `canCreateLayers` against a model type with the unclear name `m`, not the public `ILcdModel` interface. Both methods should take `ILcdModel`, matching the other format layer factories and the `ALspSingleLayerFactory` contract.

Right now the `TLcyLspOSGBFormat$1` subclass of `ALspSingleLayerFactory` takes an `m` in both methods. `createLayer` builds a tiled 3D layer and reads `offsetTerrain` under the format's short prefix, defaulting to true. `canCreateLayers` returns true for every model. The MIF, MBTiles, GeospatialPDF, hypsometry and Fusion factories are moving to `ILcdModel` in the same step, so this one has to follow. Otherwise its signatures stop lining up with what callers pass.

I only swap the import and the two parameter types. I won't add an `ILcdModel` overload next to the `m` one, because two entry points would blur which method the framework actually calls. The method bodies stay as they are. I still need to check that the builder's `be(aModel)` accepts an `ILcdModel`. `canCreateLayers` carries `@Override`, so the compiler catches any mismatch there. `createLayer` has no `@Override`, so a wrong type would quietly become an overload. A test should confirm that the factory still claims any model and that the offset defaults to true.